When I fill an order manually from the test tool, a virtual strategy's principal order gets no fill: nothing happens to it. Only plain test orders and prism principal legs get filled today. I need virtual strategy principal orders to fill as well, against whatever principal order they currently hold, so I can test virtual strategy behaviour end to end without a live exchange.

The fill handler computes lastPrice from the tradable's price format and then branches by the order's type. A TestOrder is filled directly. A PrismPrincipalLeg is filled by casting its getPrincipalOrder() to TestOrder and filling that. Every other type falls through silently, and that includes VirtualStrategyPrincipalOrder. A virtual strategy's principal wraps an underlying order, so it needs the same delegation treatment as a prism leg. I'll add a further else-if for VirtualStrategyPrincipalOrder that fills getCurrentPrincipal() cast to TestOrder. I'll also add the import next to VirtualStrategyShadowOrder and update the comment that lists which types get filled.

I'm using getCurrentPrincipal() rather than caching a principal, because the principal is probably swapped over the strategy's life, and the fill should land on the one active at that moment. The cast assumes that in the test environment the current principal is always a TestOrder. It may also be null, for example between replacements, and that still needs a look. A test should fill a virtual strategy principal through this dialog and check that its current principal's filled quantity and last price change, and that shadow orders still get no fill.